The fragment that sets up the password, along with several sibling classes, carries redundant code. There are explicit casts on every view lookup, and temporaries are assigned only to be returned at once or never read. These trigger lint and IDE warnings and add noise. The goal is to clear those warnings without changing any behaviour.

In the setup fragment, passwordField, confirmPasswordField and timerSpinner are all fetched with findViewById and then cast explicitly, to EditText and Spinner. The local nextButton in bindButtonNextEvents gets the same treatment with a cast to CustomButtom. Since findViewById is generic in current SDKs, the return type is inferred from the assignment target, so the casts are redundant and get flagged. I'm dropping only the casts. Field types, IDs, filters and listeners stay as they are. A mismatched layout type would still fail, because the generic return performs an implicit checked cast at the assignment.

The same cleanup applies in EnterPasswordFragment and HomeFragment, including the nested holder.findViewById for the SwitchCompat. I'm also folding single-use return temporaries in AuthModel and CameraHardwareHelper, discarding the unused map entry in SessionTimer's clear loop while keeping it.next() before it.remove(), and deleting the unused appWidgetId in the widget provider. No new behaviour needs testing. Compiling, plus a quick pass through setup and unlock, should be enough.